The index view models call the shared request helper in several different ways. Some take the service as a lambda argument and others use it as a receiver, and the named arguments vary (request, service, onSuccess, callback, onFailed). We want one calling convention everywhere so the screens read the same and are easy to maintain.

In BQFXIndexViewModel each request names the service explicitly, as in `{ api -> api.getBannerList(...) }`, and does the same for getAnnounceList and getCopyrightAllProject. Other view models use `it.` or already call the methods directly on a receiver. I'm settling on the receiver form, where the service call is simply `getBannerList(...)`. It is the shortest, and FuseTaskIndexViewModel and TaskIndexSortViewModel already use it. Where callers use named arguments, they become `api`, `success` and `error`. BQFXIndexViewModel passes its success lambdas by position, so only the service lambdas change here.

The helper in the base view model probably needs its first parameter typed as a lambda with the service as receiver. I still need to check that, and to find every other caller. The `projectId <= 0` guards and the request arguments (sceneType "project", bannerType "3", `projectId.toString()`) stay as they are. Compiling is the main check. A test should confirm that banner, announcement and project loads still fire with the same arguments and are still skipped for a non-positive projectId.